IssuesResponseCallback guards the response passed to showIssues and showIssuesInDialog with a call to a helper whose name is unclear, so the null check is hard to recognise or trace. It should use the standard Kotlin runtime parameter null check, matching the rest of the project, and keep the same failure behaviour.

Both showIssues and showIssuesInDialog open by passing getIssuesResponse and the name "response" to lq.i_2.f. From the call shape it is probably a not-null parameter check, but I still need to confirm it throws the same way as kotlin.jvm.internal.Intrinsics.checkNotNullParameter before I swap it. The same swap is happening across the codebase, in ResponseConsumer, ArticleDao, BookArticleAdapter and others. I'll use the fully qualified name here, as ArticleDao and NewspaperEditionTable do, so the imports stay as they are. An explicit Objects.requireNonNull would also work, but it would break the consistency with those classes.

The rest of each method stays as it is. A null activity from a detached fragment is still passed on to getSettingsStore().showIssues, and a missing dialog router still drops the response without any message. A test should call each method with null and check that it fails at once with a message naming "response". The exception type is NullPointerException, which checkNotNullParameter always throws. It should also confirm that a non-null response still reaches the settings store or the dialog router.